The song row hooks in the smart playlist screen have misleading names: the playback-state check is called isActionModeActive, removal is onSongClicked and the delete permission is finishActionMode. Each hook should be named for what it does, with unchanged behaviour, so the code can be read and maintained safely.

In this activity the anonymous row handler answers isActionModeActive with PlaybackState.isActive(playState). It uses onSongClicked to remove a song from its source, which onMenuItemSelected also calls for menu_remove_favorite. It uses finishActionMode to refuse deletion when playlist.type is 0 and otherwise defers to the super implementation. The names come from SongRowBinder, where each SongMenu callback is forwarded to an unrelated hook: canDelete goes to finishActionMode, onSongRemoved to onSongClicked, and the pause icon depends on isActionModeActive. I am renaming the hooks in SongRowBinder so each SongMenu callback forwards to a hook of the same name. I am not adding comments that explain the mismatches, because those comments drift out of date.

Because these are overrides, every subclass has to follow in the same step. That includes this activity, SongListAdapter and its abstract methods, QueueSelectionHandler, and probably other subclasses that still need a check. Otherwise an old name turns into a dead method that nothing calls, and no error reports it. Adding @Override catches that case. The internal call from onMenuItemSelected has to change as well. A test should confirm that nothing changes in behaviour. The pause icon should appear only while playback is active and the row holds the current song. Type-0 playlists should still hide delete. Removing a favourite should still remove the song.